The order confirmation dialog shows too much. It spreads unit price, quantity, freight, amount paid and the address across separate lines. The buyer should see only the goods title, one line with quantity and amount paid, and one address block with name, phone and address together.

Right now DialogConfirmOrderBinding has separate TextViews for title, price, quantity, freight, amount, recipient name and address. ConfirmOrderDialog fills each one: "单价 ¥…" for price, "数量 x…" for quantity, "运费 ¥…" for freight and "实付 ¥…" for the amount. It also sets the name and phone apart from the address. I want a smaller summary, so I'll drop tvPrice, tvNum, tvFreight and tvAddressName from the layout. That means the binding loses those fields and their constructor parameters too, leaving tvTitle, tvAmount, tvAddress and next.

In the dialog, tvAmount will show "x" plus the quantity and then " 实付 ¥" with the formatted pay amount. tvAddress will show name, phone, a newline, then the address, and only when the address is not null. If it is null, tvAddress is left with whatever the layout gives it. I'll also take "freight" out of the class comment. I still need to check that nothing else uses the removed fields. A test should confirm the combined amount and address text, and that a null address does not crash.